The Realm proxy classes for our GraphQL and Realm models, such as the one for SocialNetworkGraphQL, refer to the Realm runtime through short, unclear names: the proxy interface, proxy state, column info base, Realm, model, import-flag, row and object-context types, and many of their methods. That makes the proxies hard to read, review or debug against the Realm library's own API. Each proxy should use the library's real type and method names wherever it touches them, and its behaviour should not change: schema, copy and caching, setters and toString all stay as they are.

Today the SocialNetworkGraphQL proxy implements an interface called m_2, holds its state in an s_2, and has a column-info class extending io.realm.internal.c. It builds rows through OsObjectBuilder methods r, h and u, gets the thread-local context as io.realm.a.e_2 from io.realm.a.m, and checks validity through c0.isValid. The logic itself is simple and correct: copy looks in the cache, fills four columns (two strings, two integers), creates the row and caches the new proxy before returning. The setters branch on proxyState.i() and d(). Reading it is the hard part, because the names give no hint of which Realm concept is meant, and the comments have to explain calls like y and b.

The need is to align these references with the Realm API this project compiles against. The proxy type becomes RealmObjectProxy and the state becomes ProxyState. Column info becomes io.realm.ColumnInfo with addColumnDetails and copy, and schema lookup becomes getObjectSchemaInfo. Realm, RealmModel and ImportFlag take the place of t_2, a0 and k_2, and Row replaces o_2. BaseRealm and BaseRealm.RealmObjectContext, with its set method, replace io.realm.a and e_2. OsObjectSchemaInfo.Builder with addPersistedProperty replaces the b builder. The builder calls become addString and addInteger, the string writes become setString, the ProxyState setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, and c0 becomes RealmObject.

I only rename where the library side already carries that name. A rename there is a compile-checked link to a real symbol. A name I invented would just be a second unclear name. So I leave untouched calls such as builder.u(), objectSchemaInfo.c(), builder.d(), the table's x and w, the row's s, proxyState.i()/d()/f()/g(), objectContext.a()/b()/c()/e()/f(), and the c_3 field, because I can't yet confirm their real names. The static copyOrUpdate has to be called d so that it matches the name its callers in the other files expect. That is a step away from readability, and I need to check every call site so nothing still points at copyOrUpdate.

The same renames apply to every proxy that shares these types: w1 for TagMetadataRealm, where the list field's y also becomes RealmList; q1 for RelationTagRealm; q0 for AddressGraphQL; and the others. Doing them together matters, because if any one file still imports m_2 or extends io.realm.internal.c, the build breaks. The comments follow too. The setter comment that mentioned y/b now says setString, and the toString comment names RealmObject.isValid.

Edge cases are about keeping behaviour identical. The nullable string columns still go through x on the table or s on the row when the value is null, and setString otherwise. The integer setters still use w. The schema still declares exactly four properties with the same types and nullability flags, and the 4 passed to super in the column-info constructor still matches. The copy path still puts the new proxy in the cache before returning it, so an object reached twice maps to one row. The copyOrUpdate logic, now named d, still compares c_3 before the path check.

A test should pin down this behaviour rather than the names. Copying an unmanaged SocialNetworkGraphQL should give a managed object whose type, profile, pictoID and pictoColor match. Copying the same instance twice in one pass should reuse the cached copy. Setting type or profile to null and back should round-trip. toString on a deleted object should return "Invalid object". A schema check should find four properties on the SocialNetworkGraphQL table. It is also worth a full build across all the proxy classes.